When the page starts a payment, the order JSON it sends can set the purchase count and the player's VIP level, and those values go straight into the pay parameters. The order contract is probably not meant to control these. Payments should always report a buy count of 1 and a VIP level of 0, whatever the order says, so that every order yields the same fixed values.

Right now `PayOrderInfoEntity.parseJson` reads the purchase count with `optInt("number", 1)` and the VIP level with `optInt("vipLevel")`. Whatever the page puts in those keys ends up in the `PayParams` as buy num and vip. The shell test shows this: its order carries `number` 2 and `vipLevel` 3, and it expects 2 and "3" back. The fields already have the values I want as defaults. `number` starts at 1, but the doc comment only says `number` is 1 when the order has none; it does not mention `vipLevel`. So the simplest fix is to stop parsing those two keys and let the defaults stand. I prefer that to clamping or checking the parsed values, because the goal is that the order has no say at all, not that bad input gets cleaned up. It also puts these two fields in the same group as version, platformID and subject, which `parseJson` already leaves alone. The field comment needs a rewrite to list all five untouched fields and their defaults: 1, "1", 0, null and null.

For the test, I'm taking `number` and `vipLevel` out of the sample order. The expectations then become buy num 1 and vip "0". The vip is a string on the pay side, so I assume the int is converted somewhere in between, and I still need to check where. That test pins the default path end to end. An order that still sends those keys will now be ignored silently. I could add a second check with them present to lock that behaviour in.